In the VOD details screen, the login prompt shown before adding a favorite gives both of its click handlers the same parameter name, `view1`. That makes it hard to tell the confirm path from the cancel path when reading the code. The handlers should get names that say which button each serves. Behavior must stay exactly the same.

When the user isn't logged in, `VODDetailsActivity` builds a `PopupConfirm` and passes two lambdas to `setClickListeners`. The first runs `PlaybackUtils.quickLogin` and then `viewModel.requestFavorite()`. The second clears the current focus and sends focus back to `binding.primaryButton`. Neither lambda uses its view parameter, and both call it `view1`. That name says nothing, and nothing in the lambdas themselves tells you which one is confirm and which is cancel.

I'll rename the parameters to `confirmView` and `cancelView`, which matches their position in the call. That is all I change: the lambda bodies, the order of the arguments, and the popup setup stay as they are. An unused-parameter placeholder name would also work. I prefer descriptive names because this is the same cleanup going on elsewhere, such as `focused2` becoming `focused` and the `lastKeyTime` counters losing their numeric suffixes. Lambda parameters are local, so no other code needs to change. A check should confirm that confirm still triggers the login and then the favorite request, and that cancel still puts focus on the primary button.